The integral substitution solver can crash or keep searching after a failure. When the evaluator returns no step record for a substituted result, building the step list throws a null-pointer error. When evaluating a candidate throws an EvaluationException, the search carries on as if nothing happened. Failures in both places should end cleanly instead. The Javadoc on containsSumInProduct should also match what it checks.

When a solution is added to subSteps, I call evaluator.evaluateSteps(solution.getResult(), 0) and index [1] on the result with no check. If the evaluator returns null for that expression, this throws a NullPointerException, and the surrounding catch only handles EvaluationException. I'll keep the returned array in a local and add its second element only when the array is non-null. IntegralSubstitutionSolver.steps still gets set either way, so the steps gathered so far are kept. Further down, when evaluation throws EvaluationException, the code sets reachedTerminalIntegral to false. That builds a new IntegralSubstitutionSolver and keeps recursing on a state that just failed. Setting it to true instead makes _solution null, which stops that branch.

The containsSumInProduct Javadoc only mentions product-type nodes. The method also seems to look at the node that holds the product and the nodes below it, so I'll reword the comment. A test should check that a null evaluator result still gives a step list without an exception. A second test should check that a failing evaluation ends the branch instead of recursing.